The SDK can sync challenges, user profiles, offline maps and comments, but not the user's baskets (lists of contents), lists shared by others for editing, gastronomy entries, or tasks and inspections. These should be created, stored and synced the same way the existing repository-backed kinds are, so apps can work with them offline.

Repository's Type enum lists every content kind the sync layer knows. Each entry pairs a local store name, such as "comments", with the class that rows deserialize into. It currently ends at COMMENTS. The new repositories for baskets, foreign baskets, gastronomies and tasks each pass a Type to ContentRepository or ForeignContentRepository. So they need their own entries here, or they have no store name and no target class. I'm adding BASKETS, FOREIGN_BASKETS, GASTRONOMIES and TASKS, and adding a comma after COMMENTS.

The user's own baskets and baskets shared by others both deserialize to Basket. I still give them separate store names, "baskets" and "foreign_baskets", so shared lists never mix into the user's own and sync against the wrong endpoints. The classes are fully qualified, probably to avoid clashes with other imports of the same name; that still needs a check. Anything that switches over Type exhaustively probably needs these new cases too. A test should pin down that each Type round-trips a stored item into its class, and that a foreign basket never shows up in the baskets store.